The click handlers in the fragment view-binding classes name their parameter `p0`. That name says nothing, so it is hard to see that the tapped view is being forwarded to `onViewClicked`. Every binding class should use one readable parameter name, and the click behaviour should stay exactly as it is.

In TransformationFragment_ViewBinding, both the tvSubmit and llTransformationType listeners are DebouncingOnClickListener instances. Their doClick takes a View called `p0` and passes it straight to `target.onViewClicked`. The same pattern appears in the other fragment bindings, such as Transfer, Exchange, Setting and Activation. One of them, FuTouFragment_ViewBinding, even spells the type out as `android.view.View`. I will rename the parameter to `clickedView` everywhere. That is a local rename inside the anonymous class, so the overridden signature and the call into onViewClicked stay the same.

I am not going to reshape the bindings, for example by sharing one listener instance. This is a readability change, and each listener is registered on its own view. In FuTou the shorter `View` type only compiles if `android.view.View` is imported, so that import needs a check. Renames like this are easy to miss in a few places, so I should search the remaining binding classes for `p0`. A quick test should confirm that tapping each bound view still calls onViewClicked with that same view, once per debounced tap.